PasswordDialogBinding does not compile: its public constructor runs a statement, the view-mapping call, before calling the superclass constructor. It should build again, keep the same public constructor signature, and still pass the same views to DualInputDialogBinding.

Right now the public constructor calls ViewDataBinding.v(component, root, 7, null, sViewsWithIds) and stores the result in a local array. Only then does it call super, casting bindings[6] to Button and passing slots 6, 5, 4 and 3 in that order. Java requires the explicit super call to be the first statement, so declaring the array first is rejected.

I could inline the v(...) call into each super argument. That would map the view tree once per argument and could give separate arrays. A static helper has the same problem, because all four arguments need one array. So I'll have the public constructor delegate with this(...), passing the result of v(...) to a private constructor that takes the Object[] and then calls super from the same array. That keeps v to one call and leaves the public signature as it is. The sibling bindings need the same treatment. In ProfileSettingsBinding2, the guarded RootViewBinding.bind calls also have to move after super. A test should confirm the class compiles and that the superclass fields hold the views from slots 6, 5, 4 and 3.